The phone companion cannot control singing on the TV. The box has no working link to the phones: the command channel opens and closes, but nothing a phone sends reaches a screen, and nothing the TV sends reaches a phone. A phone's "next" command during a song should behave exactly like the remote's next key. The song ends unsaved and the next song in the queue starts singing. This matters because the phone is meant to act as a second remote during karaoke, and today it does nothing.

The singing tests already cover the remote's next key. Pressing F1 on `OrdinaryAudioChallengeActivity` finishes the screen and starts a fresh singing activity for the queued song. The test checks that the current song reads "1001" and that the next started activity is the same class. I want a twin test that drives the same path through `CommandDispatcher.getInstance().receive("{\"cmd\":\"next\"}")` and makes the same three checks. It first waits until the evaluator's player is actually playing, so the command lands mid-song rather than during preparation. The assertions follow the call directly, so the test expects the command to be handled synchronously on the calling thread. That is worth keeping an eye on in the dispatcher.

The singing screen has to take the phone's commands while it is in front. That probably means it registers with the dispatcher singleton when resumed and unregisters when paused. The current `tearDown` only calls `destroy()` on each controller. Robolectric does not walk a resumed activity back through pause and stop for that call, so a screen could stay registered in the singleton and catch commands meant for the next test. Driving `pause().stop().destroy()` runs the real lifecycle, which also exercises the unregister path.

I could instead clear the dispatcher in `tearDown` by calling `stop()`. That would hide a screen that forgets to unregister, and it also releases the device list, which is broader than this test needs. Other test classes need their own cleanup: resetting the link, and releasing `DeviceManager` after a phone's "online". The playback screen's pause command should report its state back to the phone through the link.